In the process deviation check-status dialog, two submit buttons can appear. The dialog layout is shared with other modules, and their submit button shows up here next to this dialog's own one. Users should see only the submit button that belongs to this dialog. A stray button is confusing and may trigger nothing.

The dialog in ProcessDeviationCheckStatusFragment inflates a layout that the comment names customdailog. The fragment looks up btn_submit_dialog and btn_cancel and drives those. The layout also contains btn_submit, which the machine-breakdown and action-plan screens use. Nothing here hides btn_submit, so it probably shows with whatever default visibility the layout gives it. It has no handler in this dialog, so pressing it would probably do nothing.

Splitting the shared layout into one file per module would also work. It would duplicate a large form, though, and the other screens inflate the same layout. The smaller fix is for each screen to hide the submit button it does not own as soon as it inflates the view. Here that means hiding btn_submit. MachineBreakdownCheckStatus and ActionPlanFragment already make the mirror change and hide btn_submit_dialog. A test should open each dialog and assert that exactly one submit button is visible and that it is the one the screen wires up.